When an app is opened from the launcher, its business setting is never loaded, so the application has no business setting to work with while the home screen and later screens run. The launcher registers the app with the backend, reads the menu and opens the first module, all without fetching that setting. The developer login path has the same gap. The business setting of the opened app should be loaded and kept by the application before the menu is read, on both paths. If loading it fails, the user should see an error, just as when registration fails.

Right now SplashActivity decides where to go based on APP_LEVEL. For a branded build it first saves its own app key. It then runs mRegisterAppUseCase through RegisterAppSubscriber. When onNext gets Boolean.TRUE, it calls loadMenu() right away. Otherwise it shows splash_message_register_failed. The menu is mapped and the first module replaces the activity. At no point does the launcher ask for the app's business setting, so nothing on the application object holds it once the home screen opens. DevelopmentActivity, which goes through DevLoginPresenterImp, skips this step in the same way.

The fix belongs in the chain between registration and the menu. Registration is what makes the backend hold the app's settings, theme and modules, so the business setting can only be fetched after it succeeds. I want it stored before any module opens, so it has to come before the menu load and not after it. I'll add a loadBusinessSetting() step. RegisterAppSubscriber will call it on success, and its subscriber will call loadMenu() once the setting is stored. This keeps the flow a strict sequence of subscribers, as it is today, rather than running the setting and menu requests in parallel and joining them. Running them in parallel would be more complex, and a module could start before the setting is kept.

For injection, SplashActivity gets a BaseUseCase named "getGeneralSettingUseCase" and a GeneralSettingModelDataMapper. The subscriber maps the BusinessSettingBiz with the mapper and passes the result to setBusinessSettingModel on GalriRioApplication. I keep it on the application, not the activity, because the activity finishes when the first module opens. onDestroy must also unsubscribe the new use case so that a callback arriving after the activity is gone does not touch it. On error the subscriber uses showError(errorMessage(e)), the same way the other subscribers report failures.

Other parts have to change too. The named provider for "getGeneralSettingUseCase" has to exist in the DI module that supplies the splash use cases, which I still need to check. The members injector gets the two new providers, and the component needs to expose generalSettingModelDataMapper(). On the developer side, DevLoginPresenterImp takes the extra use case and mapper, unsubscribes it, and calls into the view with the mapped setting. DevLoginView gains a keepBusinessSetting method. DevelopmentActivity builds a GetBusinessSettingUseCase from the app and module repositories and implements that method by storing the setting on the application. The presenter's ordering should match the splash ordering.

There are edge cases to handle. If registration returns false, the setting is not requested at all. If the setting request fails, the menu is not loaded, and the user stays on the splash with an error instead of reaching a home screen with no setting. Whether the setting can be null from the repository probably needs a look, because the mapper and setBusinessSettingModel would then receive null. A back press during loading is covered by the unsubscribe.

A test should pin down the order: register, then business setting, then menu. It should check that the application holds the mapped setting before navigation to the first module happens. It should also check that a failed setting load shows an error and never calls the menu use case. For the presenter, the same ordering and failure behaviour, along with the call to keepBusinessSetting on the view, should be verified with mocked use cases.